The shop screens identify their requests by bare integer codes such as 1008, 1009 and 1010. The same number is repeated where a request is sent, where its success is handled and where its failure is handled, and again across several screens. A typo or a renumbering in one place silently breaks the match: the response is simply ignored, or is cast to the wrong type. Each request code should be written as a single named value shared by every caller. Behaviour stays the same, but the request in question is readable where it is used, and the code only has to change in one place.

Right now this activity sends getData(1008, …) for new products and getData(1009, …) for the favourite list. onSuccess switches on the same literals and casts the response to ShopNewProduct or ShopFavoriteList. onFailed checks for 1009 so it can stop the refresh spinner and roll back mPage. Nothing ties the number sent to the number checked except that someone typed both. ShopProductDetailsActivity also uses 1009, ShopHomeFragment uses 1008 and 1009, and both have the same shape. That is where the risk sits.

I am referring to each code through ApiConfig in the frame package, using names such as shopNewProduct and shopFavoriteList, and importing that class here. I keep the numbering and do not redesign the dispatch, for example into per-request callbacks, because the presenter and model route on the integer. That routing probably lives in TestModel and still needs a look so that its cases use the same constants. The constants have to be compile-time int values, or they cannot be used as switch labels in onSuccess. Their values should match the current literals, 1008 and 1009 here, so that whatever the model maps them to stays unchanged. The Chinese comments on the cases can stay as they are.

Other callers need the same treatment so that no bare copy is left behind: ShopProductDetailsActivity (1009 and 1010), ShopHomeFragment (151, 1008, 1021 and 1009), ShopSearchActivity (1015) and AliOssUtils (126). The comment in ShopSearchActivity that names 1015 is probably worth rewording. A test should pin down that each constant keeps its old value. It should also check that a failed favourite-list request still calls finishRefresh(false) and decrements mPage only when it is above 1.